When a program's COBOL source lives in a project that the launched project only references, the debugger cannot locate the source file. Stops and breakpoints in that code never map to the editor. The resolution should follow each element's own work file, main or referenced, rather than the main project's. The integration test should also cover this layout instead of the single-project case.

Today the source lookup in OS2200DebugTarget reads the main project's "workFile" property and keeps only linked files from the project whose workfile equals it. The element name coming back from the runtime already carries its file as the prefix up to and including the first dot, and that prefix is ignored. Any element from a referenced project with a different work file finds nothing. I plan to take the work file from that prefix, run it through removeCycle, and match it against the workfile/project pairs in wnP. A name without a dot still returns null. Separately, the address parsing keeps surrounding blanks in the procedure and address fields, so padded input yields keys that don't match. Trimming sProc and sTTT before zero-padding should fix that.

The integration test in OS2200DebugIT currently puts HELLO.COB in a single DEBUGIT project with work file TEST*SRC. I'm moving the source into a DEBUGLIB project with TEST*SRC., making DEBUGIT reference it, and giving DEBUGIT its own work file TEST*MAIN. The breakpoint stays on the linked file at line 13. The test should pin down that the breakpoint in the referenced project's file is hit and resolves back to that IFile. It relies on the referenced project appearing in wnP, which I still need to confirm.